The answer block's formula menu button gets its two remembered callbacks and its scope under types that do not match what the menu expects. The menu should receive them under the right types, and fragment view-model factory producers should keep working unchanged.

Right now the renderer casts both remembered values to Action2 and passes this.scope, a ProgressCallback, straight into FormulaMenuButton. The objects remembered there are probably VoteActionSupplier or ViewerSupplier instances, and both implement Action2 today. FormulaMenuButton probably wants the kre callback type and a bvn scope (both names are unclear). So I retype the two casts to kre, cast the scope to bvn, and make VoteActionSupplier and ViewerSupplier implement kre. I still need to check what the scope field really holds, because the bvn cast throws if it is something else.

I can't just switch all of ViewerSupplier over. Its kinds 3 and 4, built through the HostFragment/LazyValue constructor, are view-model factory producers that must stay Action2. I move that constructor and those two kinds into a separate Action2 class with identical logic. ViewerSupplier's default case then throws IllegalArgumentException, so every caller of the removed constructor has to move to the new class. Tests should check two things. Invoking the menu callbacks still removes the entry and refreshes the store. The factory producers still prefer the resolved owner's default factory and fall back to the fragment's own factory when there isn't one.